The card details screen reacts again to an old "set as default" or "modify" result whenever the view is recreated. The activity-scoped result outlives the view, so returning to the screen can close it on its own or repeat the progress and result handling. Each result should be acted on only once.

Right now onDefaultResult pops the back stack whenever the result is true, and onModifyResult hides the progress dialog and branches on result.first. Both read LiveData held by an activity-scoped view model, cardDefaultResult and cardModifyResult. When the fragment's view is created again, the observers probably get the last stored value at once. A stale true would pop the screen right away, and a stale modify result would run its handling a second time.

I'll make both parameters nullable. Each handler ignores null, and once it has a real value it sets the LiveData back to null before doing anything else. The default handler only clears on true, since false is already ignored there. I could switch to a single-event wrapper instead, but clearing the value fits the pattern the other payment screens are getting, so I'll do the same here. This only works if these LiveData fields are mutable in the view model, so I still need to check that. A test should trigger a result, leave the screen, come back, and confirm the screen stays open and nothing is handled twice.